The vertical scrubber bar does not build against the real AndroidX and project APIs. Its accessibility code calls members with short, unclear names that don't match AccessibilityNodeInfoCompat or ViewCompat. It reads a page-entry flag under a name the entry type doesn't use. Its overrides for page list, page data and scrolling state don't line up with what the base contract declares. I want it to compile, behave like the horizontal bar and the page-entry dialogs, and keep its TalkBack announcements, bounds and click action. Callers should only be able to change the page list through the override, not by assigning the property directly.

Right now VerticalScrubberBar calls ViewCompat.D in init and populates virtual accessibility nodes with e0, o0, W and a. It reads pageData entries through isExpanded, and it overrides setPageList2, setPages and setVisible. None of those names resolve to anything I can find in AndroidX's ViewCompat or AccessibilityNodeInfoCompat, and the override names don't match the methods the scrubber contract expects. The result is a class that won't compile. Even if it did, it would silently leave the page list, page data and scrolling state unset when callers go through the interface. The same problem runs through HorizontalScrubberBar and the two page-entry accessibility delegates, so I'm treating this as one cleanup.

From how each call is used, the mapping is clear. The string argument to e0 is a content description ("Last Page Visited", "Bookmark …", the chapter label), o0(1) is the polite live region, and W takes a Rect for bounds in parent. a(16) adds the click action. ViewCompat.D(this) sits right after installing the accessibility delegate and becomes postInvalidateOnAnimation. I'm renaming these in place to the real AndroidX calls. I'm not restructuring the helper, and the behaviour it announces stays exactly as it is.

For the overrides, I'm aligning the names with the contract: setPageList, setPageData and setScrolling. The bodies stay trivial assignments. I'm keeping the parameter name visible on setScrolling, since only the method name has to match. There's a catch, though. The class already exposes a public var pageList. A public Kotlin setter for it would compile to the same JVM signature as an explicit setPageList override. Making the property's setter private should resolve that clash. It also means external code has to go through the override, which is what I want anyway. I'm doing the same in HorizontalScrubberBar, so both bars expose pageList read-only.

The entry flag read in three places, the marker loop and the two thumb/history expansion checks, becomes expanded. I still need to confirm that HistoryEntry declares it under that name and that no other caller still uses isExpanded. The existing guards stay as they are. Both expansion checks still test the index against pageData.indices before indexing and fall back to false. That matters because setPageData can swap in a shorter or empty list without the range changing, so the thumb's page index may point past the end.

Beyond this file, the horizontal bar needs the same renames, including invalidateVirtualView in place of r. It also needs a toFloat on its edgePadding, matching what the vertical bar already does. The enter and re-enter page delegates need their node type switched to AccessibilityNodeInfoCompat, with the real calls to remove the click action, clear clickable and set the hint text. I also have to check every implementer and caller of the scrubber contract so that nothing still calls the old override names.

A test should cover the behaviour that went missing. After calling setPageList, setPageData and setScrolling through the interface type, the bar should hold the given lists and the scrolling flag. Populating the thumb, history, bookmark and chapter virtual views should produce the expected content descriptions, a live region, the computed bounds, or an empty Rect when rectFor returns null, and a click action. A shorter pageData with the thumb beyond its end should not throw and should simply report not expanded.